PatchRequestBlock casts its argument to an unclear type, tyj, and calls single-letter methods b, c and d on it. That hides that it sets Ktor's HttpTimeoutConfig connect, request and socket timeouts. It should read plainly as setting those timeouts so readers can follow it.

Right now invoke casts the target to tyj, reads the three millis fields from this.timeouts, and calls b, c and d in that order before returning UnitValue.INSTANCE. Only the doc comment and the millis field names passed in tell a reader that b, c and d mean connect, request and socket timeouts. The same shape appears in several sibling appliers, such as ParamsApplier9, ConfigApplier31 and ConfigBlock. I'll switch all of them together so the timeout handling reads the same everywhere. I'll refer to io.ktor.client.plugins.HttpTimeoutConfig and its setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis, and keep the order and return value as they are.

The cast stays, so a target of the wrong type still throws ClassCastException. The doc comment needs the new type name. I probably still need to check that the millis fields match the setter parameter types, including nullable boxed longs. A test should pass a real HttpTimeoutConfig and check that each of the three values lands on the right timeout.